The coordinates dialog's spinner order is spelled out in more than one listener, so the formats list can drift from the spinner's entries and from what the add-coordinate click reads. One shared, publicly visible list should back both the spinner selection and the dialog's initial position.

Right now AddCoordListener works out which spinner entry to preselect by looking up the saved coordinate system in SpinnerOnItemSelectedListener.FORMATS. That array is package-private. SpinnerSelectListener holds a duplicate of it in com.luck.GgridReference, and that copy is also meant to match the coordinate_systems array order. With two copies, one can be edited without the other, and then the preselected index stops matching what onItemSelected stores. SpinnerSelectListener's copy is being made public and is becoming the single source, with its comment noting that set A's editor reads it as well. So SpinnerOnItemSelectedListener drops its own array and indexes SpinnerSelectListener.FORMATS instead.

In this class I only need to import SpinnerSelectListener and call indexOf on its FORMATS. The Math.max(0, shown) guard stays as it is, so a saved system that isn't in the list still falls back to the first entry. A test should check that the preselected position and the value stored for each position come from the same array.